When two requests activate the same online top-up operation concurrently, the losing call fails to register the operation. Its finally block still unregisters the operation, which drops the winner's registration while the winner is still sending. A third request could then slip through and send the same operation again. Cleanup should only undo this call's own registration.

In the activation method, the operation is loaded and then registered with OperationActivationSynchronizer.getInstance().addOperation(operacion, "ENVIADO_activarCargaOnline"). The finally block calls removeOperation(operacion) every time. If addOperation throws, the finally still runs. That happens when the operation is already registered, which probably shows up as OperationAlreadySentException. The same is true if super.get fails before registration, leaving operacion null. In the concurrent case, the rejected call removes the entry that belongs to the in-flight call. That defeats the guard for any later caller.

I'll keep a local boolean that starts false and becomes true right after addOperation returns. The finally block then removes the operation only when the flag is true. I prefer this to checking whether the synchronizer holds the entry, because the entry itself can't tell which caller added it. It also avoids a null operacion reaching removeOperation. I'll update the comment to say unregistration happens only when this call registered the operation. A test should run two activations of one operation at the same time. While the first is still in progress, the operation should stay registered even after the second is rejected. A third attempt should still be rejected.